Several screen tests hand-copy the same "request a code" step: clear toasts, tap the button, wait for the code and the sent message. The copies have drifted. In ChangePhoneNumberActivityTest, only the toast is awaited, not the code. Every flow should wait for both, in one way.

In ForgetPasswordActivityTest.fill, I reset ShadowToast, click tv_get_pin, and then waitFor both the server's smsCode for 304 and a latest toast. This mirrors the courier, who types the code only after the app says it was sent. That way the "sent" toast is not later mistaken for the answer to the entered code. WelcomeJoinActivityTest and BillInfoConfirmActivityTest have near-identical copies of this. ChangePhoneNumberActivityTest waits on the toast alone and only asserts smsCode afterwards. If the toast comes before the server records the code, that assertion can probably race.

I'll move the reset-click-wait sequence into JobTestSupport as askForCode(button, sent). Each test passes only its own server condition, and the helper always adds the toast check. I'm not making the toast check optional, because every caller needs it. ChangePhoneNumberActivityTest now passes the smsCode(305) condition. Its later toastText and smsCode assertions should still hold. JobTestSupport needs the ShadowToast import. The ForgetPassword tests keep their assertNotNull on the code, which does not pin this behaviour down.